Some names in the player code no longer match what the code does. The method that runs when the size button or the TV zoom-mode key is pressed does not show an EPG. It zooms the video. The listener that loads the channel list for the player is named after an unrelated entry type. Both names mislead anyone reading or changing the code, so they should describe the real behaviour, with no change to what users see.

In PlaybackChannelControlView, the private method showEpg only calls callback.onTitleChanged with the result of zoomIn() on the grandparent ExoPlayerView, and only when callback is not null. Two places call it: the KEYCODE_TV_ZOOM_MODE branch of the key handler and the sizeButton branch of the click handler. No guide is shown anywhere, so the name is just wrong, probably left over from an earlier purpose. I am renaming it to zoomIn to match the view method it delegates to. It is private, so only those two call sites need updating. Behaviour stays the same, including the null-callback guard and the cast to ExoPlayerView.

The same cleanup covers the listener that PlayerActivity passes to AppDataHelper.loadChannelsForActivity when tvItem is null. Its doc comment says it keeps the channel list and indexes its channels, but it is called IviEntryListener. I am renaming the class, its constructor and its file to TvItemLoadListener, and updating the one call site in PlayerActivity. A test only needs to confirm that pressing the zoom key or the size button still produces a zoomed title through the callback.